When the in-app store is open on a section, and a data refresh takes that section away, the store does not cope. An example is every avatar going off sale while the Avatars tab is showing and none of them is owned. The store should stay open and fall back to the sections that remain. In this case that is gems alone. With only one section left, the tab strip should be hidden and the inventory should show just that section. A catalogue change on the server should never close a store the user is browsing.

The store view builds its tabs from the product sections it loads. The opening section is the one passed to showInAppMarketView, here IAMProductType.AVATARS. When onDataRefreshed runs, the store reloads. I probably assume the selected section still exists at that point. If the avatars are all IN_ACTIVE and none are bought, that section has nothing in it. The view then probably either closes itself or trips over a tab that is no longer there. The fix belongs in the store's refresh path and needs a proper read there. When the open section is gone, the store should pick one that survives, rebuild the tabs, and leave the remaining products alone.

I want the edge case of a single remaining section handled the same way a fresh open with one section is. That means the tab strip goes away instead of showing one lonely tab. The "none of them bought" condition matters. Owned avatars would probably still justify an avatars section in the inventory, so the test must mark them all inactive without any purchases.

I'll add a test in IamStoreTest. It starts the SDK, opens the store on avatars, and waits for two tabs in tlProductTabs. It then writes the avatar products back through IAMProductDao.insertAll with status IN_ACTIVE and calls onDataRefreshed on the store. The test then checks three things: the tab count drops to one, the tab strip is View.GONE, and llStoreInventory holds exactly one child. The test holds on to the store it found at the root and never looks at the root again, so reaching those assertions does not by itself show it stayed open.